When I start a new book in the add-book screen, the scene label stays blank. The book's parent type quietly defaults to 0, which is the "日常" scene, but the user never sees it. A new book should show "日常" on the scene label from the start, so the screen matches what will be saved.

When no book is passed in, the activity creates a ShareBooks or BooksType with a random UUID and sets its user or admin/creator. It then calls book.setParentType(0) directly on the model. That sets the field, but nothing updates the tv_book_parent label. So the screen shows no scene even though the book will be saved as scene 0, "日常".

The fix is to call the activity's own setParentType(0) instead of the model's setter. My understanding is that this helper stores the type on the book and also writes the matching scene name to the label. I still need to confirm that, and check that it works while book is freshly assigned and before anything else is initialised. Editing an existing book skips this branch, so that path is unchanged. The test should open AddBookTypeActivity for a new book and check that tv_book_parent reads "日常" before the user touches anything.